The fund order screens need to show text where certain substrings, such as an amount or a fund name, stand out in a given colour and optionally in bold. Today SpannableUtils has no simple way to do this, so each screen would build the spans by hand.

SpannableUtils currently has a private constructor and setLink, which turns a [start, end) range into a coloured link opening a URL. It has nothing that colours a phrase found by content. The new fund deal pages probably want prompts like "you will buy X of Y" with X and Y emphasised. Computing indices at each call site is error-prone, so I want one static helper. It takes the text, a resolved colour int (not a resource id, unlike setLink) and a bold flag, then a varargs list of highlights.

For each highlight I look up its first occurrence with indexOf. Null or empty highlights are skipped, because an empty string would match at 0 and produce a zero-length span. Highlights that are not found are also skipped rather than throwing. The helper sets a ForegroundColorSpan, plus a bold StyleSpan when the flag is set, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder. A test should pin down that the span lands at the first match only, that a missing or empty highlight leaves the text unstyled, and that no StyleSpan appears when bold is false.